The back-in-stock cancel observer still reaches the analytics tracker through its old package and shows its remove-success and retry messages through DrawableBuilder.show, which is not a message helper. These should move to the current analytics package and the proper toast utility, matching the rest of the app.

Right now BackInStockObserver imports AnalyticsTracker from app.analytics and DrawableBuilder from app.util. In the cancel branch it calls DrawableBuilder.show with the fragment's context. On SUCCESS it passes back_in_stock_management_page_remove_success, and for every other status it passes retry_message. Other fragments are moving AnalyticsTracker to the analytics package, so the old import here probably won't resolve for much longer. A drawable builder is also the wrong home for showing a user message. ToastUtils.showToast in app.util2 takes the same context and string-resource arguments, so I can swap the import and the call without changing anything else.

The branching stays as it is. The context?.let guard still skips the message when the fragment is detached, and every non-SUCCESS status still falls back to retry_message. A test should check that SUCCESS shows the remove-success string and that any other status shows the retry string.